The project produces a batch of compiler and IDE warnings. There is a static constant reached through an instance, redundant casts, stray double semicolons, a no-op `Thread.currentThread()` call, and a convoluted negated condition. Clean these up without changing behaviour so that real warnings stand out.

In ConfigUtil, both `saveConfig` and `getConfig` pass `Global.CONTEXT.MODE_PRIVATE` to `getSharedPreferences`. That reaches a static constant through an instance reference, which compiles but draws a warning. It also reads as if the mode depended on that particular context. I will qualify it through the class as `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. The value passed is the same, so preferences stay private, and the cache logic and the `commit()` call keep their current form.

The same cleanup goes through the other classes. In TetrisDrop, `Thread.currentThread().sleep(...)` becomes `Thread.sleep(...)`. In StateMgr, two bare `Thread.currentThread();` statements do nothing and go. I will also drop casts that have no effect: the `(float)` casts in the rotate call probably widen values that are already numeric, the `(double)` in `getScale`, and `(String)` on a typed iterator. I will fix the double semicolons in `Settings.reset` and simplify `!(size == 0)` to `size != 0`. None of this should change behaviour, so the tests to run are the existing ones plus a warning-free build. A test could also check that a config round-trips through `saveConfig` and `getConfig`.